The video engine facade exposes methods with a stray "2" suffix: init2, setSurfaceDecor2 and switchSurface2. The names are confusing and do not read as the normal entry points. Callers should use plain names (init, setSurfaceDecor, switchSurface) across the interface and its implementations, with behavior unchanged.

Today the VideoEngine interface declares init2, setSurfaceDecor2 and switchSurface2. CallUiProxy forwards each one to its delegate after a null check, and VideoEngineImpl implements them. VideoEngineImpl also has hasLocalSurface2 and hasRemoteSurface2 helpers, which switchSurface2 uses. The suffix carries no meaning, and the interface's Javadoc, which gives the expected call order, repeats the odd names. I am renaming rather than adding plain-named aliases beside the old ones, because aliases would leave two ways to call each operation on a small facade. This is a pure rename.

Because the methods are interface methods, every implementer and caller has to move at the same time or the build breaks. That covers CallUiProxy's overrides and its delegate calls, VideoEngineImpl along with its helpers and the comments that mention the old names, ZebraVideoChatFragment and P2PVideoChatFragment. The other changed files still need a look for leftover references, including any reflection or string-based lookups. The null-delegate early returns stay as they are. A compile of the whole project pins this down, and an existing call-flow check covering init, setSurfaceDecor and switchSurface should behave exactly as before.